The e-cash confirmation header model names its five string fields label, value, title, description and note. Those names say nothing about what the server actually sends: an amount, an expiry, an image URL, a PIN code and a transaction description. Screens that show the e-cash confirmation have to guess which generic field holds the PIN or the expiry, and that is easy to get wrong. The fields should be renamed amount, expireIn, imgUrl, pinCode and txnDescription. The JSON the app reads and writes must stay exactly the same, and existing boolean and null handling must keep working.

The type adapter for ConfirmECashResponseDataDetailHeader writes an object with five string properties. Their names go out by numeric index through the binder: 27, 49, 33, 40 and 77. The values come from label, value, title, description and note, in that order. On the read side, each recognised field index assigns one of those same members. Index 23 feeds title, 57 feeds label, 80 feeds value and 88 feeds description. An earlier branch feeds note. Any other index is skipped.

The adapter itself is not broken. The problem is that the model's member names are generic and hide what each slot means. Once the model's fields become amount, expireIn, imgUrl, pinCode and txnDescription, this adapter no longer compiles until every reference follows. The mapping is one-to-one: label becomes amount, value becomes expireIn, title becomes imgUrl, description becomes pinCode, and note becomes txnDescription. I have to apply it consistently in both directions. If write uses one mapping and read uses another, round trips would quietly swap values, say a PIN code into an image URL.

I am deliberately leaving every name index and every field index untouched, on both the writing and the reading side. That is what keeps the wire format identical. The serialized key for the amount is whatever index 27 resolves to today, and the same holds for the other four. I could add separate new members and keep the old ones as aliases, but that would duplicate state and let the two drift apart. A straight rename is cleaner.

The local variables in the write method are still called label, value, title, description and note. They are assigned and never used, so renaming them changes no behaviour. I am keeping this change to the member references. The comment listing the write order also still uses the old names.

The existing edge-case behaviour has to survive unchanged. A JSON boolean for any of these fields is stored as its string form, "true" or "false". Any other non-null token goes through nextString. An explicit JSON null sets the field to null and the null token is consumed so the loop can advance. Unknown indices are skipped and leave defaults in place. All of this is plain control flow around the assignments, so only the assignment targets move. Write still emits all five properties unconditionally, including nulls, through the same value calls.

Other models seem to be getting the same treatment. The term deposit header adapter, the top-up discount adapter and the detail-body adapters for term deposit and e-cash are being renamed in the same style. Those each need their own check. Any screen or view model that reads the e-cash header's old field names will also need updating. The compiler will probably flag those, but I should search for uses, since reflective or templated access would not be caught. A test should feed JSON containing each of the five keys and assert that each value lands in the expected renamed field. It should check that a boolean becomes its string form and that an explicit null leaves the field null. It should then serialize the object and assert that the output JSON, key names included, matches the input. That catches any mismatch between the read mapping and the write mapping.